Opening a video that the server no longer has (a removed or delisted one) crashes the play screen, because the related-articles response carries no usable data. It should instead show an empty related list. Pulling up to load more should just say there is no more data.

In the success callback, the activity parses the response into play_list with Gson. It then reads play_list.data.data before adding items to list_play. For a video the server has dropped, the JSON probably has no data object at all, or Gson returns null. Either way, dereferencing play_list.data throws, and the screen dies before the loading page is removed. onLoadmore makes the same assumption when it compares play_list.data.last_page against page. So a pull-up after such a response, or before any response has arrived, also throws.

The fix is to guard both paths with null checks on play_list and play_list.data. Then an empty response leaves list_play untouched and the loading view still goes away. Load-more then falls through to whatever else branch already exists. That branch probably shows the "no more data" toast, which still needs a look. A test should open a missing video and assert zero rows in lv_play, then pull up on sv_play and expect the toast "已经没有更多数据了".